The state and settings classes are moving to a renamed state-change notification method, and the weighted-average progress helper now uses different names for its precision setting and for a sample's two progress values. ProgressState still uses the old names, so it no longer fits the rest of the code. It needs to work against the updated API without changing behaviour. Export and loading finish events must still fire once per run, progress events must still go out on every update, and a same-weight sample must still replace the stored one only when its progress is strictly higher.

ProgressState fires its events through dispatchEvent with a key such as "ProgressState.EXPORT_FINISH" and a false flag. finishExport and finishLoading guard this with compareAndSet on their atomic flags, so the event fires and the shared sample set is cleared only once. updateExportProgress builds a WeightedAverage.Sample and works on a TreeSet copy. For each stored sample with the same weight, it compares current divided by total under WeightedAverage.MATH_CONTEXT, and the new sample wins only if its progress is strictly higher. The EXPORT_PROGRESS event fires whether or not the sample was kept. The other state classes are switching to notifyStateChange(key, flag). ColorPipetteState even drops its one-argument form in favour of passing false, so ProgressState should follow the same convention.

On the helper side, the precision constant is now precision and the sample fields are numerator and denominator. The key risk is the constructor call. Today it passes (total, current, weight). I read the new constructor as probably taking numerator first, so I pass (current, total, weight) and will confirm this against the Sample definition. If the order is wrong, every ratio is silently inverted and the max comparison picks the wrong sample. I keep the logic as it is: the strict-greater rule, working on the copy, the unconditional progress event, and the main-thread listener re-read. The existing note that a total of 0 throws ArithmeticException still holds, because the division is unchanged. Every other dispatchEvent caller needs the same rename, and that probably includes files I haven't gone through yet.

A test should check that 5/10 replaces a stored 3/10 of the same weight, and that an equal 3/10 is rejected. It should also check that a single sample of 3 out of 10 is read as 0.3, not its inverse. It should cover that finishExport and finishLoading each notify only once when called twice, and that the export progress notification still arrives when a sample is rejected.